The city selection screen carries its own failure handling for the streets request, plus a test that stops and restarts the stub backend to exercise it. That handling is being withdrawn from the presenter for now, so the test no longer describes intended behaviour. The suite should match what the code promises. Separately, the app start test should cover a configuration whose pickup flag is null, not one where the flag is missing.

Today `SelectCityPresenter` attaches a `doOnError` consumer to the streets request. It hides the progress and shows the error text. `CityAndModeJobTest` pins that down in `aFailedStreetsLoadEndsTheProgressWithAMessageAndTheCityCanBeTappedAgain`. The test waits for the city list, stops `server`, taps the first city, waits for a snackbar, and asserts `getProgressDialog()` is null. It then restarts `BackendServer` on the same port and checks that a second tap reaches `ModeSelectActivity`. Once the consumer goes, nothing guarantees the snackbar or the cleared dialog, so the test would wait on a message that may never appear. I could rewrite it to assert some other failure behaviour, but what should happen on a failed streets load is not settled here. Probably it belongs with whatever decision replaces this handling, so I am dropping the test rather than guessing a new expectation.

Dropping it also leaves `assertNull`, `BaseActivity` and `BackendServer` unused in this file, so those imports go. `assertEquals` and `ModeSelectActivity` stay because the remaining tests use them. In `AppStartTest`, the start scenarios move from an absent `pickup_module_enabled` to an explicit null. Both configurations, the single city and the one without the city list, should still land on `MainActivity` with the stored city id 1, and the one without the list should leave the configuration's cities null.